Reads of quest status entries in the Dorle/Nex stage setup still cast each entry from questStatusList to QuestStatus. The casts are noise and make the quest-gating logic for the shaman harder to read. Please remove the redundant casts without changing which quests are consulted or which hotspot events the shaman gets.

In updateQuestActors, the code fetches index 80 from EventParameter.instance.questStatusList into a QuestStatus local. In two other places it reads index 84 and calls isQuestCompleted to pick between EventQuest00303 and EventQuest08401 for the shaman's default hotspot. Every one of these reads wraps the get in an explicit (QuestStatus) cast. The casts only make sense if the list is typed for QuestStatus, which I probably should confirm in EventParameter before relying on it. If questStatusList is declared as a List of QuestStatus, the element type already comes through and the casts do nothing except clutter the expressions, especially the doubled parentheses around the index-84 checks.

I am only dropping the casts. I am not pulling quest 84 into a local or reshaping the branches, so the indexes, the stage-4 check, and the hotspot choices stay exactly as they are. The comment about get throwing when the list has fewer than 81 entries still holds, since the lookups are unchanged. If the field turns out to be a raw List, the file will no longer compile and the fix belongs in the declaration instead. A compile of this class is the real check. Any behaviour tests for the shaman hotspot, whether quest 84 is completed or not, should pass unchanged.